The table-loading distributor has some awkward bookkeeping that makes it harder to read than it should be. Truncation keeps the failing statement in a separate throwaway string that mirrors the real one. The import phase keeps its workers in a list of plain threads and has to cast each back to a worker to check whether it finished importing. I'd like this tidied with no change in behaviour: the same log messages, the same failure detection, and the same exceptions.

In truncateAllTables, a `String temp` lives outside the try block, and a loop-local `String sql` is built for each table and copied into temp. The catch block can only see temp, so that is what it logs. The copy only exists because of scoping. If I declare `sql` once at method scope and assign it in the loop, the catch can log `sql` directly, and the message still holds the statement that failed. The Javadoc names temp as the holder of that statement, so it needs updating to say sql. If getConnection throws before the loop runs, sql is still the empty string, which is what temp was in that case.

In the import method, tList is a `List<Thread>`. After joining each entry, the code casts it to ImportWorker to read `imported`. ImportWorker extends Thread, so typing the list as `List<ImportWorker>` removes the cast. join and getName still resolve through Thread. I still need to check that everything added to tList is an ImportWorker; it probably is, given the cast already there. A test should pin down two things: that a failing truncate logs the exact statement and rethrows the SQLException, and that one worker with imported false still marks the run as failed.